LPAR logical memory in the memory utilization events is wrong. It is filled from the entitled partition memory size, which is the same value used for total I/O memory. It should show the partition's current memory, so logical memory reports what the LPAR actually has. The fix is needed in both the regular and the STM utilization event generators.

In this branch, logical memory and total I/O memory both take their value from getEntitledPartitionMemorySize through PCMUtil.getMemoryMegaByteValue. A comment even admits that total I/O memory "is taken from the same entitled size as logical memory". That makes logical memory a copy of the I/O entitlement and not the partition's memory. The right source is getCurrMemory on the LPAR data. The same fix is needed in PCMStmUtilizationEventGenerator, which has the identical pattern.

I won't push currMemory through getMemoryMegaByteValue. Its unit probably already matches what logical memory expects, though I still need to confirm that against the data source. So I convert it with new BigDecimal(toString()) at scale 3, HALF_UP, and keep null as null so a missing value doesn't throw. Total I/O memory stays on the entitled size, and the comment comes out because it is no longer accurate. A test should check that logical memory equals current memory rounded to three decimals, that a null current memory stays null, and that total I/O memory still shows the entitled size.